Opening a post from a notification leaves the notification database connection open. Each visit to the post detail screen creates a database helper and never closes it, so connections pile up and can cause leak warnings. The screen should release the database once it has read the post.

Right now PostDetailActivity.onCreate builds a new NotificationDatabase inline, calls findByNewsId with the "post_id" extra, and drops the helper without closing it. The background saver has the same leak, since NotificationItemLoader's doInBackground saves through a database it never closes, so I'm adding a close after the save there too. Since NotificationDatabase can already be used in try-with-resources (the new test does this), I'll declare the model before the block, assign it inside, and let the block close the database. I could call close() by hand, but that gets skipped if the lookup throws.

The rest of onCreate is unchanged. The null check on the model still runs after the block, so a missing post behaves as before. The only difference is that the connection now closes once the model is fully read. The test should push a data message through the receiver service for each type and then read the row back through a closed-after-use database. It should also open the activity from the notification's tap intent and check that the title and message text views show the stored values. For that, LauncherTest.start has to be public.